The reset-password screen still builds its Dagger component from the old authentication and configuration DI entry points in the teide packages. The app is moving to the newer auth and configuration providers, and this fragment should obtain both from there like the other migrated screens do. Injection must still finish before the view model is used.

Today ResetPasswordFragment gets its authentication and configurations modules from AuthenticationModule.getAuthenticationInstance and ConfigurationsModule.getConfigurationsInstance in com.cytario.teide. The other fragments being moved at the same time (CompleteProfileFragment, WatchParentFragment, GalleryFragment, ContentFiltersFragment, SignInFragment) call one of several accessors, such as provide, create or the get-instance form. The goal is to point all of them at AuthComponentResolver.provideAuthComponent and ConfigurationHolder.getConfigurationComponent. I import those classes under the old names, AuthenticationModule and ConfigurationsModule. That keeps the builder calls .authenticationModule(...) and .configurationsModule(...) readable and the edit small. It does not touch DaggerResetPasswordComponent's builder signature, which is generated code. It does assume the new providers return types the existing builder methods accept. I still need to check that, probably in the component definition.

The arguments stay the same: the activity's application for auth and the application context for configuration. The injection order also has to stay before onViewCreated, since onViewCreated uses resetPasswordViewModel and the comment depends on that order. baseModule and the use case wiring stay untouched. A test should confirm the fragment injects and that resetPasswordViewModel is usable once the view is created.